The picture and video screens name their action buttons firstTextImage, secondTextImage and thirdTextImage. These names say nothing about what each button does, so the click handlers and tests are easy to misread. Each button should be named after its action: save, save all, share, copy.

The positional names are misleading in ways that cause confusion. On the picture screen, firstTextImage saves the current image, secondTextImage saves all images and thirdTextImage shares. On the video screen, firstTextImage copies the link, secondTextImage saves the video and thirdTextImage shares. So "second" means save-all in one place and save in the other. I am renaming the fields by action on both screens. The picture screen gets saveTextImage, saveAllTextImage and shareTextImage. The video screen gets copyTextImage, saveTextImage and shareTextImage. That means updating the abstract binding classes, their constructors, both fragments' initListener, and HomeParseTest. The layout ids probably need the same rename, since the binding fields come from them.

In the picture binding impl, the constructor maps bindings slots crosswise, and a comment records that. The comment names secondTextImage as slot 6 and thirdTextImage as slot 5, so it must now name saveAllTextImage and shareTextImage. The slot indices themselves stay the same. The existing test should keep pinning behaviour: copy, save and save all should still fire through the new names.